When a scene holds a molecule larger than the alignment allows, such as a protein, alignment reports an error but then carries on with only the molecules found before it. Any oversized molecule should stop the whole alignment, with its message reported to the user.

Today getMoleculesFrom walks every MoleculeComponent of every cell and standardizes each molecule. When one has more atoms than max, it calls handleMyErrors with an "Alignment error" dialog and returns the list gathered so far. The caller cannot tell a truncated list from a complete one, so alignment probably goes ahead on a partial set and silently ignores the later components, which is misleading after an error has been shown. I could return null or an empty list as a signal, but every caller would then need to check for it. Throwing an IllegalArgumentException with the same text stops the work at once and keeps the scan simple.

The reporting then moves up: align has to catch the exception and pass its message to the event handler, so the user still sees the text. I still need to check that align and any other caller of getMoleculesFrom do this. I also need to check that an aborted run leaves no half-finished state, such as a wait cursor or partly moved molecules. The class comment should say that an oversized molecule stops the alignment. A test should load a small molecule followed by one above max, run the alignment, and check three things: the error is reported once, no alignment happens, and the small molecule is unchanged.